When the workflow properties window fills its group list from the template's routes, it assumes every route is an operator reference read from a file. A group picked in the window itself is not one, so reopening the properties fails instead of showing the chosen groups. The groups chosen in the window should show again as they were.

Today the loop over routes casts every entry to OperatorRef and passes it to resolveAssignee before adding the non-null result to the group list model. That holds for routes loaded from a saved design. But the confirm path probably stores whatever sits in the group JList, which can be a CodeEntry picked in the dialog. The cast then throws a ClassCastException when the dialog is refilled, for example on cancel, which restores the template. I keep resolution for OperatorRef and let any other entry through unchanged, because it is already the displayable assignee. Converting such entries back into OperatorRef on confirm would also work, but that touches the save path. The null check still applies.

A window test, which needs a display, should confirm with a CodeEntry group and check that the template keeps one route. It should then cancel and check that the fields show the template again with no exception.